On the map, a device whose position falls exactly on the border between two grid cells can be picked for display in both cells. It then appears twice, or takes up a slot that should go to another device. Each device should be shown at most once.

canShowMarker decides whether a device may be shown for a given cell. It checks that the DeviceInfo has a latitude and longitude, that bounds.contains the point, and that the marker does not overlap a recently shown device via isOverlapping. A point lying exactly on an edge satisfies contains for both neighbouring cells' bounds. That is the cause of the duplicates. The simplest fix is to also reject a device that is already in shownDevices, and I'll update the doc comment to mention this.

I'd rather not change the bounds test to be half-open. LatLngBounds.contains is inclusive, and hand-rolling exclusive edges is fussy with longitude wrap. The membership check relies on DeviceInfo equality. I still need to confirm how equals is defined, and whether shownDevices is a List (linear contains) or a Set. A test should place one device on a shared cell edge and assert that it is shown exactly once.